Comunicacao.hasInternetConnection does its own connectivity check with ConnectivityManager and NetworkInfo. The same check should live in one shared place that other parts of the app can reuse. The goal is consistent behaviour and less repeated platform code in the communication class.

Right now hasInternetConnection looks up the ConnectivityManager service from the stored context and reads getActiveNetworkInfo. It returns true only when the network info is non-null and isConnected. If anything throws, it logs the error under TAG and returns false. The Javadoc says the method does not touch the network and runs on the UI thread, so it must stay a cheap local check. Keeping this logic here means any other class that wants the same answer ends up duplicating it. It also ties this class to the android.net imports.

I'll hand the call to AndroidUtil from librarysivautil, passing context, and drop the ConnectivityManager and NetworkInfo imports. I still need to confirm that AndroidUtil.hasInternetConnection returns false rather than throwing when the service is missing or the lookup fails. Otherwise the UI-thread caller loses the protection it has today. Log is probably still used elsewhere in the class, so that import stays. A test should check that the result is false with no active network and true with a connected one.